The delete() methods on the "GlavaWrapper" row wrappers ignore the wrapper's database toolkit and connection. Instead they run their DELETE on a default connection. A wrapper created with a specific connection should delete on that connection, so it stays in the same session or transaction as the rest of the work.

In delete(), UvjetPredGlavaWrapper builds a DbStatement with the no-argument constructor. It then never uses it. The DELETE on uvjetPred, keyed by sifPredAkc and oznAkcija, runs through the static DbStatement.executeUpdateAndRelease, which takes only the SQL string and so has no access to this wrapper's connection. Meanwhile the local dbStatement is only closed afterwards. As a result, a wrapper built with its own databaseToolkit and connection deletes elsewhere, probably on a default connection.

The fix is to construct the statement from getDatabaseToolkit() and getConnection() and call executeUpdate on that instance. I could instead add a connection-aware overload of the static helper, but the local statement and its close in finally already exist, so using the instance is the smaller change. The same pattern repeats in many sibling wrappers (DjelatDozvPred, Rok, Ispit, DanGeneralno and others), so they all change the same way. Where a javadoc @see points at executeUpdateAndRelease, it needs updating.

When no connection was supplied, I still need to check that getConnection() falls back to the default. A test should confirm that a delete through a wrapper holding an uncommitted connection is visible inside that transaction. It should also confirm the row count returned for matched and unmatched keys.